The battle scene's text display code makes needless String copies each time it splits the current message into lines or loads the next message. The copies change nothing, since Java strings are immutable. They clutter the code and allocate extra objects on every text update. The code should work on the strings directly and behave exactly as before.

In BattleScene, the line-splitting loops take the part of currentText from pos up to textLength or nextLen with substring. Each finds the first '\n' and stores either the whole piece or the part before the newline into lineTexts[i]. Every one of these results, and the assignment of currentText from nextText.substring(2, ...), is wrapped in new String(...). Java strings are immutable, so the copies protect nothing: substring already returns a usable String, and nothing can mutate it behind our back. The wrapping only adds garbage on a path that runs whenever text advances. I drop the wrappers and assign the substrings directly. I keep the indices, the pos and len bookkeeping, and the break conditions as they are.

The only observable difference is reference identity. That matters only if some code compares these strings with == or uses them as identity keys, which probably doesn't happen but is worth a quick search. The same cleanup fits TextFadeActor.setText, whose defensive copy is pointless for the same reason. A test should check that a message with embedded newlines still splits into the same lineTexts entries.